Refreshing a stowing list template variant after marshalling fails, apparently with a NullPointerException, when specifications and rules look up their galley equipment set by id. Each set should be findable in the XML cache before its children are refreshed, so that the refresh completes without errors.

In refreshStowingAfterMarshal, each GalleyEquipmentSetComplete currently gets afterMarshal(null, l) before its specifications go through refreshSpecification. The comment says this is meant to link the set to the variant as its parent. But the specifications and rules resolve their set by id through the XML cache, and afterMarshal probably does not register the set there, so those lookups come back null. That fits the NullPointerException the method's comment warns about. Calling afterUnmarshal(null, l) instead is, I believe, the hook that registers the set in the cache, and it still receives the variant as parent. I still need to confirm that afterUnmarshal does not also do unwanted work, such as re-adding children twice.

Only this call and its comment need to change; the loop over specifications stays as it is. A test should marshal a variant that has at least one set containing specifications and rules, run the refresh, and check that every set-id lookup resolves and no exception is thrown. An empty set list should also still pass.